The static holder for the wallpaper crop width and height in the wallpaper core package is being given a new class name. Every place that writes or reads it has to follow, so the project still builds and the crop dimensions reach the crop screen unchanged.

Right now `WallpaperApplyTask` adds the source and crop URIs to its list and then copies `owner.targetHeight` and `owner.targetWidth` into the static fields of `CropSize`. The activity later reads `CropSize.width` and `CropSize.height` and uses them for both `aspect_x`/`aspect_y` and `max_x`/`max_y` on the crop intent. Renaming the class alone breaks compilation in every file that imports it. So I update this file's import and its two assignments, the activity's import and its four reads, and the `WallpaperFullFragment` comment that names the class.

I won't keep the old class around as a forwarding alias. It is `final`, and a second class would hold its own separate statics, so the writer and the reader could end up using different fields. The fields have no initializer and start at 0. If the image hasn't arrived, `targetHeight` and `targetWidth` are still 0, and that behaviour stays as it is. The class doc comment still says "the size the wallpaper is cropped to", which fits the fields, so I leave it. A test should confirm that after the apply task runs, the crop intent carries the same aspect and max values as before.